The map presenter has picked up a lot of noise that makes it harder to read and fills the build with warnings. Calls like getDataManager() and this are wrapped in pointless parentheses, account.accountStep is needlessly parenthesised, and a Glide request is cast to a raw RequestBuilder, which throws away its generic type and brings an unused import with it. Please tidy this up so the presenter reads cleanly and compiles without those raw-type and redundancy warnings. Nothing should change at runtime: the map button, rented-vehicle countdowns, reservation cancel, account-step navigation, vehicle-type icon and trackable updates must behave as they do now.

The presenter works, but it is cluttered with expressions that do nothing. getDataManager() is wrapped in its own parentheses before a call in several places: the countdown-finished callback, the reservation-cancel click handler, onResume, showTopOverlay, the serviceman check and setUpTrackables. The null check on mGoogleMap in the center-map click listener has a doubled pair of parentheses. The account-step code uses (account.accountStep).getType() and (this).startActivityForResult(...). None of these change evaluation order or meaning, so I can drop them without changing behaviour.

The only spot that needs more care is redrawVehicleTypeButton. There the chain Glide.with(getActivity()).load(value.getIcon()).fitCenter() is wrapped in a cast to raw RequestBuilder before .into(...) is called with a ViewTarget<View, Drawable>. The raw cast erases the builder's type argument, so the into call compiles only as an unchecked raw call. That is where the warning comes from, and it also means the compiler no longer checks that the target's resource type matches what the builder produces. I intend to remove the cast and let the chain keep its own type. Glide's load on a RequestManager probably yields a Drawable builder, and fitCenter probably returns the same builder type, so the anonymous ViewTarget<View, Drawable> should fit directly. I still need to confirm that it compiles against the Glide version and the return type of getIcon() this project uses. If it doesn't, the right fix is an explicit asDrawable() or a properly typed builder, not bringing the raw cast back. Once the cast is gone, the com.bumptech.glide.RequestBuilder import has no users and should go too.

I considered a broader pass, for example replacing the lambdas with method references or restructuring the nested account-step conditions. I am not doing that. The conditions around mWaitingForAccountStep and the two request codes carry comments explaining subtle flow, and the goal here is a change reviewers can verify by eye as behaviour-neutral. Limiting it to redundant parentheses, the raw cast and the dead import keeps that property. The same kind of cleanup is going on in other presenters, such as dropping a redundant findViewById cast, a self alias and fully qualified names, so this fits a consistent sweep.

On edge cases, the removed parentheses sit around calls whose null handling is unchanged. The null checks on account, account.accountStep, reservedVehicle, rentedVehicles and getAccount() all remain exactly where they are, so short-circuit behaviour is identical. The Glide chain still runs only when value is non-null. Whatever getActivity() returns goes to Glide just as before, since I am not touching that argument. The overridden onResourceReady keeps the same parameter types, so overriding still lines up.

Nothing else has to change alongside this. There are no new identifiers and no signature changes, so callers of the presenter are unaffected. I should still do a full build to make sure the generic inference on the Glide chain resolves as I expect and that no other reference to RequestBuilder in this file depended on the import.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. The project has to compile without the raw-type unchecked warning in redrawVehicleTypeButton. Choosing a vehicle type should still load its icon into btnVehicleTypeFilter. The account-step flow should still open the webview for the webview type and the registration screen with the direct-card-setup code for other types. Cancelling a reservation and the rented-vehicle countdown should still trigger the rented-vehicles refresh.